RecyclerAccessibilityDelegate sits on the project's own AccessibilityDelegateBase and AccessibilityNodeInfoWrapper types, not on the androidx.core accessibility API. Rebase it on androidx so RecyclerView accessibility keeps working with the standard delegate and node-info classes.

Right now RecyclerAccessibilityDelegate extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo override takes an AccessibilityNodeInfoWrapper, forwards the call to holder.itemDelegate, and then hands the item's position to the adapter through holder.recyclerView. The delegate and node-info types are local to the project, so this class stays tied to that layer. I want it to extend androidx.core.view.AccessibilityDelegateCompat and to override the AccessibilityNodeInfoCompat signature. I am changing only the superclass and the parameter type; the body stays as it is.

holder.itemDelegate still needs a look, because it has to accept AccessibilityNodeInfoCompat. Otherwise the forwarding call won't compile. The same goes for whatever code installs this delegate on a RecyclerView: it has to expect a compat delegate. The local base and wrapper types probably need migrating or removing elsewhere too. A test should check that initializing node info on an item view still reaches the item delegate and still reports the correct adapter position.